Each time the index page banner slider reloads its slide pages, the banners from the new load are added on top of the old ones, so the collection of banners keeps growing. It should hold only the banners currently on display, kept in step with the pages the view pager shows.

Right now, while the loop over the SlidePage list builds each IndexPageBanner, it appends the banner directly to allBanner and also adds it to relativeLayoutList. On the UI side, displayObjectList is cleared and refilled from relativeLayoutList before notifyDataSetChanged. allBanner is never cleared, though. So every reload leaves the old banners in it, and they are probably still being acted on wherever allBanner gets iterated, for example for nearby handling. It also falls out of sync with what the adapter displays.

I'll collect the new banners into a local list while the loop runs. Then, in the same block that replaces displayObjectList, I'll clear allBanner and refill it from that list. That way both collections switch over together, right before the adapter is notified. Clearing allBanner at the start of the loading code instead would empty it early, while the old pages are still on screen, and it would race with the update that happens later. The hasNearBy calculation stays as it is. A test should reload the slides twice and check that allBanner's size equals the current page count and matches displayObjectList.